The notes reference DAO declares its suspending methods with opaque continuation and result types (Af.c_2, wf.g_2) instead of Kotlin's Continuation and Unit. The interface is hard to read and doesn't match the other DAOs being cleaned up. It should declare the standard Kotlin coroutine types.

NotesReferenceDao has two suspending-style methods, insertReferences and deleteReferencesByNotesId. Each takes a continuation typed Af.c_2<? super wf.g_2>. The names are unclear, but they play the part of Continuation<? super Unit>: DeleteReferencesAction already returns Unit.INSTANCE where it used to return wf.g_2.a. The same cleanup is going through NotesDao, NotesCategoryDao and BookMarkDao, so I'll switch this interface to kotlin.coroutines.Continuation and kotlin.Unit to match them. I'm changing types only, not behaviour.

Implementers have to agree on the new signatures. NotesReferenceDaoImpl overrides both methods with Continuation<? super Unit> and passes them to DBUtil.performSuspending. Any callers that pass the old types probably still need a look. Since behaviour doesn't change, a test only needs to confirm two things: inserting references and then deleting by notesId leaves none for that note, and deleting a notesId with no rows completes without error.